Calling getPlayer on a video loader fails or returns an unusable player, because the frame grabber behind it is already closed once initialization has grabbed the preview frame. Callers need a working player for the loaded video path, with resources still released on disposal.

Right now doInitialize takes the grabbed frame image from frameGrabber, records frameRate and videoSize, and then closes the grabber so the loader only holds plain data. getPlayer, however, still reaches through frameGrabber.getMediaPlayer().getPlayer(). The comment there even admits the grabber is already closed, so the player comes from a dead media pipeline. Keeping the grabber open after initialization would fix getPlayer, but every loader would then hold video resources only to show a thumbnail. I'd rather reopen on demand: getPlayer builds a fresh FrameGrabber from imagePath and returns its player.

Repeated calls matter. Each call closes the current grabber before creating a new one, so only one stays open at a time. This assumes close is harmless on a grabber that is already closed, which is the state at the first call; I still need to check that. doDispose probably already closes frameGrabber, and it has to release the reopened one too. The comment in doInitialize should say getPlayer is the exception. A test should call getPlayer twice and check that both calls return a player, then check that dispose closes the last grabber.